The tagged-format readers for contest extra data (the main field reader, the last daily reset time, and the per-task partial and daily completion counts) all decode the field type through one lookup table that many unrelated messages also use. Each message should own its field-type mapping, so a change to one message's mapping cannot quietly change how contest extra data decodes. Decoding results must stay exactly as they are today.

Right now each reader in this class, including readFields, readTaskPartialCounts and readTaskDailyCounts, reads a field type with readFieldType(16, source). It subtracts 1, because the value is 1-based, and uses the result to index FieldStatusSwitch.cases. The switch then reads the value on case 1. Many other messages (GuildCheckIn, Badge, CryptScoringInfo, SettingsSync and others) index the same array. So they are all tied to one shared table. If someone edits it for one message, every message that uses it is affected. I am giving each message its own table. For this class that means ContestExtraDataFieldSwitch.actions. I could keep the shared table and just leave a comment, but that leaves the coupling in place. The other messages are getting their own maps in the same sweep, so this one should match.

The new array must give the same case numbers as FieldStatusSwitch.cases for every field type this class can meet. Otherwise a present field could fall through to the wrong branch, or an index could go out of range. I leave the readFieldType call and the -1 offset as they are here. Only the table that gets indexed changes. A test should decode tagged payloads for each of the four readers and check that the results are unchanged. That covers the map fields, including a repeated key keeping its last value, and lastDailyResetTime. It should also check the case where source.available() is 0 before a field.